The view injectors for the feedback screen, and for several other activities, look up their views by raw integer ids such as 2131361896 and 2131361799. Those numbers are only valid for one particular build of the resources. Once the layouts change or the resource table is regenerated, the ids can drift, and findRequiredView then throws at runtime or binds the wrong view. The binding code should follow the layout's real ids automatically, so that rebuilding the resources can never break field or click binding. It should also be clear to a reader which layout element each field maps to.

Right now the injector for JianYiActivity binds three fields: activityRootView as a LinearLayout, plus edtConnect and edtContent as EditTexts. It also wires three click handlers. One is submit, which calls submitFeedback. One is back, which calls exitPage. The last is hideKeyBoard. Every view lookup and cast passes a literal integer id, and findRequiredView throws if that id is missing from the layout. The literals are frozen copies of generated resource values. Nothing ties them to the layout XML, so any resource regeneration can silently break the mapping. The same literals also appear in other injectors; for example, 2131361896 and 2131361799 are repeated in the BaoLiaoActivity injector.

The fix is to refer to the generated constants from com.braberia.app.R: R.id.activityRoot, R.id.edit_connect, R.id.edit_content, R.id.submit, R.id.top_left and R.id.ll_hide. The compiler then keeps these in step with the layout, and a renamed or deleted id becomes a compile error instead of a runtime crash. I could keep the literals and add comments naming the ids, but the numbers would still go stale, so that fixes nothing. Annotation-processed bindings would be another route, but they would mean reworking the activity classes. Here I only need to swap the constants and add the R import; the binding calls and the DebouncingOnClickListener wiring stay as they are.

The main risk is getting a name-to-number pairing wrong. Each literal has to map to the id the layout actually declares. I also need to use one consistent name for each shared literal across injectors: top_left for 2131361799, activityRoot for 2131361896, edit_connect for 2131361898 and submit for 2131361902. Every id also has to exist in this activity's layout, because findRequiredView is strict about it. The same conversion has to be applied to BaoLiaoActivity, MagazineArticleDetailActivity, FootDetailsActivity and probably other injectors that still hold raw numbers.

A test should inflate the feedback layout and run inject. It should assert that all three fields are non-null and of the expected types. It should also perform clicks on the submit, back and hide views and check that submitFeedback, exitPage and hideKeyBoard each fire once.